The one-shot event class in the core package is called `SingleLiveEvent2`. The "2" suffix suggests a second variant that no longer exists, and it makes the name read like a temporary copy. The class should go back to the plain, expected name `SingleLiveEvent`. Every view model that exposes one-shot events should refer to it by that name, including the shared base view model and its network-error events. Behaviour must not change: events should still be delivered once. The build has to compile across the whole module after the rename.

The base view model declares its one-shot signals with `SingleLiveEvent2`, imported from the core package. Those signals are `noInternetConnectionEvent`, `connectTimeoutEvent`, `invalidCertificateEvent`, `serverErrorEvent` and `errorCodeLiveData`. The class itself is a `MutableLiveData` subclass. It tracks an `AtomicBoolean` pending flag that is set when a value is posted and cleared once the value reaches an observer. Nothing about that logic is wrong. The problem is only the name, which implies a sibling class that isn't there.

I'm renaming the class to `SingleLiveEvent` and moving it within the core package, then updating each reference. I'm not adding a typealias or keeping the old name as a deprecated shim. Everything that uses this class lives in this project, so a clean rename leaves no ambiguity. The references are the imports and the declared or inferred types in the base view model, `ScopedHost`, and the pin change, link-bank (web and BIDV), register, splash, pay-in, success and info view models. There are probably more view models I still need to check, and any Activity or Fragment that names the type explicitly will need updating as well. The `MutableLiveData` fields in the base class, such as `expireSessionEvent`, stay as they are.

There is one edge case to confirm before the move. If another class named `SingleLiveEvent` already exists somewhere in the module, the rename would collide with it or silently pick up the wrong type, so I'll check for that first. For tests, a full module compile is the real check. A small unit test should also pin down the single-delivery behaviour: a posted value reaches one observer once and is not redelivered when the observer re-subscribes.